The presenter members injectors, DoctorPresenterMembersInjector among them, implement an unclear interface `f.g_2` and expose their injection entry point as a bare method `a(...)`. Dagger's own contract for members injection is not satisfied, so these classes cannot be handed to anything that expects a standard Dagger members injector. Readers also cannot tell what `g_2` or `a` mean. The injectors should conform to Dagger's members-injector interface, with its conventional method name, so they interoperate with Dagger and read clearly.

DoctorPresenterMembersInjector keeps four providers: error handler, application, image loader and app manager. Its `a(DoctorPresenter)` pulls a value from each provider and passes it to the matching static inject setter. The static `create` factory returns the instance typed as `g_2<DoctorPresenter>`. What the class does is exactly Dagger's MembersInjector contract. Only the names are odd: the type `g_2` from package `f`, and the method `a`.

I intend to implement `dagger.MembersInjector` directly and rename `a` to `injectMembers`. I will also change the return type of `create`, so callers receive the standard interface. The other option is to keep `g_2` and adapt it with a wrapper. That adds indirection around something that is already a members injector, so conforming directly is cleaner. The field assignments, the provider order and the static setters stay the same. The comments still refer to `a()`, and those should probably be updated as well.

The same pattern appears in the Swift, VerifyByNameAndId, MySubscription and HelpAndFeedback injectors, so they all move together. Any caller that invokes `.a(...)` on one of these injectors, or stores one in a `g_2`-typed variable, still needs a look and will fail to compile until updated. Whether `f.g_2` has any remaining users after this also needs checking. A test should create the injector with stub providers, call `injectMembers` on a presenter, and assert that all four fields hold the provided values. It should also check that a second call overwrites them with freshly fetched values.